The trash list draws its rows on its own path, apart from the shared lazy-list row content used for home bookmarks. Trash rows should go through that shared content so selection, toggling and disabling during a transfer are handled in one place.

Today `TrashScreenContent` uses `items(trashState.entries, key = { it.id })` and calls `TrashEntryRow` directly. It passes whether the entry id is in `selectedIds`, `activeTransfer == null`, and a toggle lambda. `ItemRowContent` already has a kind other than 0 that renders a trash row, so I route the trash list through it with kind 1. I switch to `itemsIndexed`, keep `entry.id` as the key, and pass the entries, the view model as handler, and `rememberUpdatedState(trashState)` so selection reads the latest state.

The enabled flag travels through the untyped `extra` slot: `Unit` when no transfer is running and null while one is. I note that in a comment because it is easy to misread. The kind 1 branch has to agree, computing `enabled = extra != null`, and `TrashEntryRow`'s parameters become `enabled` and `onToggle`. A test should pin that rows are disabled during a transfer, enabled otherwise, and that tapping toggles selection.